The shared aiming base class and the game modes built on it use names that say nothing about darts. The player count is called "phase", the current player "mode", player scores "stepsA", darts per turn "initialSteps", and the per-dart arrays "pointScores" and "pointKinds". The Cricket mode is hard to follow as a result: it is not clear which player is throwing, which hooks run when a dart lands, or where the AI picks its target. I want every mode to use clear darts terms, with gameplay, scoring and drawing left exactly as they are now.

Cricket's rules live in this class. It keeps a 2×7 `marks` table over the numbers 20 down to 15 plus bull. When a dart lands, `onStageEnter` scores it through `scorePoint(endPoint)`. It then reads the ring kind from `pointKinds[pointCount]`: 0 counts as two bull marks, 1 as one, 5 halves the score for two marks and 3 divides it by three for three marks. Marks beyond three turn into points in `stepsA[mode]`, but only while the opponent, `mode ^ 1`, still has that number open. `updateFrame` waits until `elapsed` exceeds 65536. Then it moves `mode` on to the next player, wrapping on `phase`, and, when `isDisabled()` is true, shows the "player N" message. `advanceState` is the computer's target choice: it writes `hitResult` and sets `rank = 3`. `getAimStyle` and `setAimStyle` actually return and force the winner. Nothing is wrong with this behaviour. What is wrong is the names, which describe neither what the fields hold nor what the methods do.

The fix is a consistent rename across the base class and every subclass. `phase` becomes `playerCount` and `mode` becomes `currentPlayer`. `stepsA` becomes `playerScores`, `stepWeights` becomes `steadiness` and `initialSteps` becomes `dartsPerTurn`. `pointCount`, `pointScores` and `pointKinds` become `dartsThrown`, `dartScores` and `dartRings`. The overridable methods become `startGame`, `onDartLanded`, `updateLanded`, `chooseTarget`, `getWinner`, `setWinner` and `drawBottomPanel`. Helpers change as well: `scorePoint` becomes `scoreDart`, `drawTrajectory` becomes `drawTargetOutline`, and `isDisabled` becomes `isHotSeat`. The static `AimController.theme` passed to `drawText` becomes `viewport`. The field `phase4` becomes `turnPhase`, which matches the name the 501 mode already uses. `drawAimRing` already says what it does, so it keeps its name. I could add comments or wrapper accessors and leave the old names alone, but that leaves two vocabularies side by side. A straight rename is cheaper to read later.

The main risk is overriding. These subclasses override base-class hooks by name. If the base probably gives some hooks default bodies, a subclass that keeps an old name still compiles but is never called. So the base class, this Cricket class, the battle mode, the 501 mode and any other subclass have to change together. I also need to check callers outside the hierarchy, such as the match or scene code that probably calls `startAim`, `getAimStyle` or `setAimStyle`, plus any field read directly from outside, such as the scores.

Inside this file I will not touch the logic. That includes the `^ 1` opponent lookup, which assumes exactly two players, and the odd `playerCount - 1 - 0 + 1` wrap arithmetic. It also includes the `limit = 65536` assignment, `setStage(5)` once the game is won, the colour constants passed to the outline drawing, and the text ids 95 and 96. The parameter names become `players`, `firstPlayer` and `winner` so each signature reads on its own.

Edge cases are the same as before because the control flow is unchanged. A dart that wins keeps `dartsThrown` where it is and sets the phase to 1. Otherwise the counter goes up and the turn passes only when it reaches `dartsPerTurn`. Extra marks on a number the opponent has already closed still score nothing, and the count is still capped at three.

A test should show that behaviour is identical. Treble 20s thrown on an open number should add 20 per extra mark, and add nothing once the opponent has closed 20. Bull rings should give two marks and one mark. The turn should pass after three darts, and the hot-seat message should appear only in that mode. `getWinner` should return -1, 0 or 1 as before, and `setWinner` should leave the chosen player with all numbers closed and a score one point higher than the other player. Finally, `chooseTarget` should pick the same number with multiplier 3 for the same board state.